The typography helpers in this class hand out the project's own wrapper types for font family, font weight, color scheme, text style and rounded shapes. Callers elsewhere now work with the standard Compose types, such as androidx TextStyle and material Colors. As a result, the helpers' results do not line up with what callers expect, so values have to be cast or converted at every call site. I want these helpers to speak the standard Compose types directly, so the text style, color and shape values flow straight into Compose APIs. The styling itself must not change.

This class builds text styles and shapes from composition locals. One helper reads the default and content span styles from `LocalMaterialTypography` and the `onSurfaceVariant` color from `LocalMaterialColors`. It builds a `TextStyle` with bold weight. Another helper replaces the passed color with the scheme's `onSurface` when bit 0 of `i` is set. `contentPadding` and `compactPadding` return a rounded shape from `ShapeDefaults.roundedCorners` with the arguments 12f, 12f, 32, 2 and 12f, 12f, 0, 10. All of them are typed against `app.dispatch3.FontFamily`/`FontWeight`, `app.screen.MaterialColorScheme`, `app.text.TextStyle` and `app.layout.CornerShape`.

The problem is that related code has moved to the androidx types. Other files now import `androidx.compose.ui.text.TextStyle`, `androidx.compose.material.Colors`, `androidx.compose.material.Typography` and `androidx.compose.ui.text.font.FontWeight`/`FontFamily`. Their call sites, such as `TextStyles.withColor` and `AppTypography.labelStyle`, assign the results straight to `androidx.compose.ui.text.TextStyle`. If this class keeps its own aliases, its return types and casts will not match what those callers hold. So I am retyping rather than adding adapters. Each of these names is the same concept: the local colors object is a material `Colors`, the shape is a `RoundedCornerShape`, and the style is Compose's `TextStyle`. A conversion layer would only copy fields one by one. It could drift, and it would add overhead on every recomposition.

The change is mostly imports, casts and signatures. `contentPadding` and `compactPadding` change their return type to `RoundedCornerShape`. The casts on `composerImpl.consume(MaterialColorDefaults.LocalMaterialColors)` become `Colors`. I leave `MaterialTypography` and `TextStyleRegistry` alone. Their span style fields should already carry the Compose `FontFamily` and color longs, but I need to confirm that `spanStyle.fontFamily` really returns the androidx type now. I also need to check that `FontWeight.Bold` resolves on the androidx class. One sibling file switched to `FontWeight.Companion.getNormal()`, which hints that the Java access pattern differs. This file may need the same treatment for `Bold`. Likewise, `ShapeDefaults.roundedCorners` must actually return `RoundedCornerShape`, or the assignment fails.

There are a few edge cases. The long `TextStyle` constructor call passes a mask of 262104 and positional arguments. The argument order and the default mask have to match the androidx synthetic constructor exactly, or fields will land in the wrong slots. I should also keep the behaviour of the `(i & 1) != 0` default-color branch identical, including falling back to `onSurface`. `compactPadding` passes `0.0F` where `contentPadding` passes the int `i`, so the parameter type of `roundedCorners` matters for both.

Other code has to move with this. Every caller that stored these results in the old `CornerShape` or `app.text.TextStyle` needs its declared types updated, and so do any remaining users of `MaterialColorScheme`. A test should pin down several things. The bold style carries `onSurfaceVariant` as its color, with the content font family. The defaulted-color path yields `onSurface`. The two shapes produce the same corner sizes as before for 32/2 and 0/10.